When the app zips the log file before uploading it, it relies on an unclearly named helper from the androidx.transition package, which has nothing to do with zipping files. The log archive should be built with a proper, readable zip utility so the upload keeps working and is easy to maintain.

Right now the code in MessageViewModel builds a timestamped zipLogFile name. It then opens a ZipOutputStream over a FileOutputStream and hands logFile, an empty string, that stream and null to ViewGroupUtilsApi14.n0. It is unclear what that method is meant to do, and it sits in a transitions package rather than in anything about files. A finally block closes zipOutputStream. The project already uses blankj utilcode (GsonUtils, SPUtils, TimeUtils), so I'll call ZipUtils.zipFile(logFile, zipLogFile). That is clearer than hand-writing a ZipOutputStream loop here, and it handles opening and closing its own stream. I'm also pulling in AppUtils and Utils from the same library, which other parts of this file probably use.

With the stream no longer assigned here, the finally block's close is probably a no-op. zipFile also returns a result that this call ignores, so I still need to check how a failed zip reaches the upload. A test should confirm that the archive exists, contains the log file under the expected entry name, and unpacks to the same bytes.